When the comparison code walks up the supertype chain of a left-hand object to see whether any intermediate class has non-null attributes, it builds the compare helper for the wrong side. The helper for each supertype is instantiated and stored as the right-side comparer. Then the left-side comparer, which still holds whatever it was before, is given the left object and queried. As a result, supertype-level attributes of the left object are checked by the wrong class or not checked at all, and difference detection is unreliable. The supertype check for the left object should actually use that supertype's compare class.

In DirectoryInfoCompare there are three places where the code handles an object present only on the left. It iterates over `supers`, and for each supertype that `rootCls.isAssignableFrom` accepts, it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It instantiates that class into `rightCompareClassName` and `compareRight`. The very next statements, though, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly created instance is discarded, and `compareLeft` is whatever was assigned earlier. Most likely that is the comparer for the concrete class or for an earlier supertype, or it may be null. This looks like a copy-paste slip from the mirrored right-only branch.

The fix is to assign the resolved name and the new instance to `leftCompareClassName` and `compareLeft`, so the left object is inspected by the compare class of the supertype currently being visited. I could instead keep `compareRight` and call it on `left`, but that would overwrite the right-side comparer that the surrounding code may still depend on, and it would leave the naming confusing. Correcting the left-side variables fits how the right-only branch is presumably written.

The same slip appears in many other compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, and they all get the same correction. Other generated compare classes probably still need a scan for the pattern. A test should set up a left-only object whose non-null attribute lives only on an intermediate supertype and assert that the comparison reports a difference. It should also check that `compareRight` is not disturbed along the way.